Callers across the mother module reach the baby-age, growth-curve, BMI and weight-status helpers through the PregnancyWeightUtils holder object. We want these helpers usable as plain package-level functions in the widget package, and every call site updated to match, so the module reads like idiomatic Kotlin. The behaviour callers see must not change.

Today BabyEvaluationAndRecommendationActivity imports com.sl.module_mother.widget.PregnancyWeightUtils and builds the evaluation date label by calling PregnancyWeightUtils.formatBabyAge(birthday) inside the "（宝宝…）" suffix. Other screens use the same holder for formatBabyAge, getBabyAgeInMonths, getMedianCurve, getWeightStatusColor, getBmiStandard, getDaysBetweenStrings, getDaysBetween and getWeightTrendIcon. The object adds nothing but a namespace. In Kotlin, top-level functions in com.sl.module_mother.widget are the more natural form, and the package already namespaces them.

In this activity the work is small. I drop the PregnancyWeightUtils import, import com.sl.module_mother.widget.formatBabyAge, and call formatBabyAge(birthday) directly. The string template and the substring that trims the last three characters of recordDate stay as they are. The other callers need the same treatment, each importing only the functions it uses, and the helpers themselves have to be declared at top level in the widget package. Any Java callers, if there are any, would still need a check, since they would reach these functions through the file's generated class name. formatBabyAge's optional second argument, left out here and in MotherTestBabyFragment, has to keep its default. The build compiling is the main test. A test of formatBabyAge output for a fixed birthday would show the label is unchanged.